The chat renderer has fallen out of step with the reorganised UI configuration. It still uses the old card-group check and reaches the star-player announcement art through an unclear parent.parent.parent path. It should use the emphasized-message check and the chat section's named background image and text style.

In ChatCellRenderer the special icon path starts only when message.isCardGroup() is true and emoteLookup is not null. The announcement branch builds its head icon from gameContext.commonDefs.parent.parent.parent.model.cardImage and a TextWidget from the same chained parent path. The configuration now groups chat settings under commonDefs.uiRoot.additionalContentPanel.chat, and ChatPanel already reads its layout from there. So the renderer should take starPlayerAnnouncementBackground.image and starPlayerAnnouncementText from that chat node. I want named fields, not another chain of parent hops that would break again the next time the tree is restructured.

The condition becomes message.isEmphasized(), and the emoteLookup null check stays. The branch still casts to CardGroupMessage. That cast is probably right only if every emphasized message is a CardGroupMessage, so I need to check what isEmphasized covers. A test should render an emphasized message and a star-player announcement and confirm the configured background and text style are the ones used.